Several stub-server tests each keep their own copy of the code that calls the stub directly with a token and stores the signed-in account's friends and groups. The copies are close to each other and can drift apart. The tests should share one version of this setup so they stay consistent.

In MessagingTest, store() signs in and then fetches friends, groups and the latest messages. It writes each of them through UserDAO, groupDAO and messageDAO. The private api(path) builds the stub URL with the stored token and fetches it with OkHttp. IMPushServiceTest carries its own api(token, path) and storeContacts(), and DaoTest has storeFriends and storeGroups. So the same setup exists three times in slightly different forms. The shared base class StubServerTest is the natural home for a protected api(token, path) and a storeContacts() that uses the signed-in token.

Here I have store() call storeContacts() in place of its two loops. The message loop stays as it is, because storeContacts() covers only friends and groups. I keep the single-argument api(path) as a thin wrapper that passes Preferences.getToken(prefs) to the inherited method, so message/latest and any other callers are left alone. storeContacts() wraps IOException in an AssertionError, which store() still declares anyway. The existing messaging tests should pass without any change to their assertions.